When the engine exports a report to a file, it opens an output stream on the destination and passes it to the PDF, Excel, no-style Excel or JSON exporter. It never closes that stream. For the default HTML export the stream is opened and then left unused. As a result the process keeps a handle on the result file after every export, whether the export succeeds or throws. This leaks descriptors over time and can leave the file locked or partly flushed. The engine should release its handle on the destination file once the export finishes or fails, for every output type.

Right now this method calls initFolder for the destination, resolves the resource cache folder, and then opens a FileOutputStream on the file before it looks at the type. The switch hands that stream to PrptPdfExport.createPDF, PrptExcelExport.createXLSX, PrptExcelNoStyleExport.process or PrptJsonExport.process. The existing comment says plainly that the method never closes the stream. The default HTML branch ignores the stream and passes the File to PrptHtmlExport.process, which opens its own stream. So on the HTML path the engine still holds one open descriptor on the very file being written.

The simplest fix is to let this method own the stream it opens, with a try-with-resources around the whole switch. That closes it on normal return and on any exception from the exporters. I could instead open the stream only in the non-HTML branches, or rely on each exporter to close what it receives. But the exporters get the stream as an argument, and who closes it is unclear. Closing it where it is created keeps ownership in one place. If an exporter also closes it, a second close on a FileOutputStream is harmless. The branch bodies stay the same, including where setQueryLimit and the paging setters are applied.

On the HTML path our stream is still opened, and it truncates the file before PrptHtmlExport writes to the same path. That already happens today, so nothing changes there, except that our handle is now released when HTML export returns. PrptHtmlExport has its own leak: its stream stays unclosed if processor setup throws, because the try starts after createStreamProcessor. That needs the try widened so the close in its finally also covers setup. Otherwise the HTML case still leaks on failure.

A test should run an HTML export and then confirm that no descriptor in the process still points at the output file. On Linux that can be checked by listing /proc/self/fd and comparing symlink targets with the real path. It should then read the HTML and confirm that the requested page is still rendered, so the earlier close does not cut off output.